The gallery activity relies on bare magic numbers that only make sense with a comment beside them: API levels 8 and 9 in the version checks, -1 as the "no adapter position" sentinel in the context-menu handler, and a literal 2 as the storage-permission request code. If the request code ever changes in one place, the permission result handling silently stops matching. Replace these literals with their named meanings so the code reads clearly and stays consistent, with no change in behaviour.

The activity currently compares Build.VERSION.SDK_INT against raw 8 and 9. The first picks between getExternalStoragePublicDirectory and a hand-built Pictures path. The second gates the wallpaper set-as path alongside WallpaperHelper.usesSetAsChooser(). onContextItemSelected checks item.getItemId() against -1, and a comment explains that this is RecyclerView.NO_POSITION. The WRITE_EXTERNAL_STORAGE request passes a literal 2, with a comment saying it equals permissionRequestCode. These comments are all admissions that a name already exists. The request code is the real hazard: it is duplicated, so if permissionRequestCode is ever edited, the callback would stop recognising results from this call.

I'm swapping in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9), RecyclerView.NO_POSITION and the existing permissionRequestCode field. Every value is numerically identical, so the comparisons (>= and ==) behave exactly as before. The literal-2 comment becomes redundant and goes. The comments explaining API 8 and the -1 sentinel stay, since they still explain why each check exists. RecyclerView probably needs to be imported already; I should confirm that, and also confirm that permissionRequestCode is reachable from the anonymous listener. A test only needs to pin down that denying then granting storage permission still completes the pending save, and that a detached holder's menu item still falls through to the superclass.